Our Compose layout code picks its alignments through calls on the opaque helper `q1.c_2.a`, such as `.k()`, `.l()` and `.e()`. Nothing at the call site tells a reader whether a Column is start-aligned or a Box is centered. This makes the layout code hard to review and easy to break when someone edits it. We want every such site to state its alignment through the public `androidx.compose.ui.Alignment` constants, so the intent can be read directly. Layout behaviour must stay exactly the same: Columns keep start alignment, Rows keep top alignment and Boxes keep center alignment.

In `SectionSingletons`, three Column layout nodes build their measure policy by calling `androidx.compose.foundation.layout.k_2.a`. The arguments are the `d_2.a.h()` vertical arrangement, `q1.c_2.a.k()` as the horizontal alignment, the composer, and 0. The reader has to know what `k()` returns to know how the children line up. The other call sites I'm touching show the mapping. In `VariantEditorColumnContent` the same `.k()` goes into `columnMeasurePolicy` next to `arrangement.Top`. In the FlowRow placeholder it goes into `Arrangement.spacedBy` as a horizontal alignment. Both point to `Alignment.Start`. By the same reading, `.l()` in row policies is `Alignment.Top` and `.e()` in box policies is `Alignment.Center`.

In this file I add the `androidx.compose.ui.Alignment` import and pass `Alignment.Start` in all three column measure policies. I'm naming the constant directly rather than keeping a local `val alignment = q1.c_2.a` alias the way `SearchScreenContent` does. That alias only moves the lookup somewhere else and keeps the meaning hidden. `SearchScreenContent` switches its alias to `Alignment.Companion` so its `.Start` and `.Top` reads stay clear. Here a plain `Alignment.Start` is shorter.

The main edge case is getting the mapping wrong. Using `CenterHorizontally` instead of `Start` would shift every child in these sections. The arrangement argument, the trailing `0` flags and the modifiers stay as they are, so the composition shape does not change. The other files need the same swap for `.k()`, `.l()` and `.e()`. I should search for any remaining `q1.c_2.a` uses, since probably more exist. A screenshot or layout test of these sections should show children still aligned to the start edge, with positions unchanged.